The shared helper class that our views lean on for matrix, unit and angle maths has names that say nothing: the class and its methods are single letters or short codes. Reading StickerView, CalloutView or BlurCropView means jumping to the helper each time to learn that one call converts dp to pixels and another reads a matrix's x translation. Give the class and its methods names that state what they do, and update every caller to match. Behaviour must not change: same values, same package, same call sites.

StickerView calls the helper class `p_2` from `kotlin.reflect` in many places. `z0` and `A0` read a matrix's x and y translation into `offsetX` and `offsetY`, in both the scale-setting path and `setMatrixRoot`. `i` turns dp into pixels for `handleRadius` and for the stroke widths of `orthogonalPaint`, `rectPaint` and `rectLockPaint`. `g` gives the arctangent of a / b in degrees for `pointToAngle`. `m` returns |a − b + c − d|, which the rotation snapping compares against 4 degrees. `k` starts a builder that `append` is chained on when the canvas matrix values are serialised. None of these names hints at its purpose, so every reader has to look them up.

The fix is only names. I rename the class to `AppHelpers` and give each method a descriptive name: `translateX`, `translateY`, `dpToPx`, `atanDegrees`, `angleGap`, `builder`, and on the helper side `brushBlurRadius`, `last`, `fitMatrix`, `stretchMatrix` and `matrixScale`. The bodies stay exactly as they are. I keep the package in `kotlin.reflect`, because the `fitMatrix` comment says the class must stay outside Robolectric's Android sandbox and reach the Android types through the bitmap's class loader. Moving it to a more natural package would probably break that. A rename inside the same package is the change with the least risk.

I also considered leaving the short names and adding wrapper methods, or adding Javadoc at each call site. Both leave two names for one operation, and the old names would keep spreading. A straight rename gives one vocabulary. Callers read better too: `AppHelpers.angleGap(newAngle, this.rotation, degree, 90.0f) < 4.0f` now says what the snap test checks.

There are a few edge cases to watch. `stretchMatrix` is overloaded for (Rect, Rect) and (Bitmap, Rect). Both overloads must take the new name, and the Bitmap one must delegate to the renamed Rect one. BlurCropView has its own unqualified `dpToPx` method while it also calls the helper. Because the helper is always called through its class name and not statically imported, the two should not clash, but I still need to check that. Comments that mention the old method names, such as the cross-reference in the `fitMatrix` doc and the "as in t0" note on `matrixScale`, must be updated so they point to real methods. In `pointToAngle` the divisor given to `atanDegrees` is strictly positive in every branch, so the rename does not touch any division-by-zero path. Other unclear calls in the file, like `android.support.v4.media.b.b`, are outside this change and stay as they are.

Every file that imports `kotlin.reflect.p_2` has to change together, or the build breaks. That includes StickerView, CalloutView, BlurCropView and probably more views and editors. I'll search the whole project for the old class name and for each old method name, including reflective or string-based lookups. If any remain, the compiler won't catch them.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a small unit test on the helper should pin down behaviour. `dpToPx` should match `TypedValue.applyDimension` for DIP. `atanDegrees(1, 1)` should be 45. `angleGap` should return |a − b + c − d|. `translateX` and `translateY` should read the translation of a translated matrix. `matrixScale` should return the scale factor of a scaled matrix. If StickerView's rotation snapping and its matrix string serialisation already have tests, they should pass unchanged.